The view lifecycle interface still uses the ad-hoc callbacks refresh(Bundle) and updateWeather(Bundle), unlike the other Activity-style callbacks. It is moving to onSaveInstanceState/onRestoreInstanceState, and AppUtils helpers are being renamed. SwitcherPanel must follow both or the theme stops compiling.

SwitcherPanel implements ViewLifecycle and overrides refresh(Bundle) and updateWeather(Bundle) with empty bodies. It also builds an icon name from "zark_", the entry in switchButtons.iconNames and an "_on" or "_off" suffix, and resolves it through AppUtils.getDrawable. The interface now names those two Bundle callbacks onSaveInstanceState and onRestoreInstanceState. BasePanelLayout shows the mapping: refresh, which carries the host's missed-call and unread-SMS data, goes out as onSaveInstanceState, and updateWeather goes out as onRestoreInstanceState. The resource lookup is now called getDrawableId, which names what it returns better.

I only rename the two overrides and leave their bodies empty, so the panel keeps ignoring both bundles. I do not make it a BaseFrameLayout subclass, because its own fields and setup would then run in a different order. The icon-name logic stays as it is. SwitchButtonRow needs the same getDrawableId rename. A test should check that the on and off icons still resolve after a toggle.